The chatroom info screen no longer matches the framework and widget code it depends on. Its lifecycle overrides, presenter field, dependency-injection call, dialog helper, list-item type and keyboard helper all use short, unclear names that the base activity, app component and dialog classes no longer provide under those names. Sibling activities are being brought in line at the same time. I want this screen to build against the current, readable APIs and to keep behaving exactly as it does now. That way it compiles, is injected correctly and can be read and maintained.

Today `ChatroomInfoActivity` overrides base-class hooks named `B`, `G0`, `I0`, `n1` and `y1`. It calls its presenter through a field named `c`, and it gets the AppComponent type as `com.jess.arms.a.a.a`. It builds dialogs with `CommonDialog` and `TextListDialog.Item`, and it hides the keyboard through `com.jess.arms.d.d_2.m`. Those names are unclear, and the framework side now exposes meaningful ones. The base activity has `initData`, `initView`, `setupActivityComponent`, `showLoading`, `hideLoading` and `mPresenter`. AppComponent lives under `com.jess.arms.di.component`, and `DeviceUtils.hideSoftInput` handles the keyboard. The dialog helper is now `DialogUtils` and the list item is `TextListDialog.TextListItem`. Until this screen follows, it either fails to compile or its overrides stop overriding anything.

The fix is a rename pass that keeps behaviour the same. `initData` still sets the title and reads `chatroomInfo` without a null check, as the existing comment warns. It then hands the room id to the presenter, loads special users and shows the flyer row only for type id 3. `initView` still sets the status bar colour and returns the same layout. `onActivityResult` keeps its `mPresenter != null` guard for request code 1002. The type picker still unboxes the stored value as an `Integer`, which matches what `getTypeId` put in, and passes it to `setUserRole`. The base-price dialog still validates first. It then calls `setTalkPrice` and only after that hides the soft input, now through `DeviceUtils.hideSoftInput(view.getContext(), view)`.

The injection call needs extra care. The builder currently ends in `inject(this)`, and the component now names per-screen methods, so this one becomes `visitChatroomInfo(this)`. SkillCertification changes the same way, to `visitSkillCertification`. I have to confirm the generated component really declares `visitChatroomInfo` for this activity type. If it does not, the screen could still compile through some other overload and leave `mPresenter` null, and `initData` would then crash on `setRoomId`.

The loading hooks are the part I am least sure of. `n1` and `y1` currently forward to `com.jess.arms.mvp.c_2.a(this)` and `c_2.b(this)`, and what those helpers do is unclear. The new `hideLoading` and `showLoading` have empty bodies, the same as `IDAndBankCardActivity`. Before settling on that I should check whether those helpers did anything visible for this screen. If the view interface's defaults did real work, making the overrides empty would change behaviour.

I am not adding wrappers or compatibility aliases that keep the old short names. Every caller is being moved to the new names together: `ChatroomManageActivity`, `SkillCertificationActivity`, `IDAndBankCardActivity` and others. Keeping both sets of names would only prolong the confusion. I also need to look over the rest of this class for leftover uses of `c`, `CommonDialog` or `TextListDialog.Item` beyond the hunks I touch. Any Javadoc that mentions the old method names also needs updating, the way ChatroomManage's comment now says `initData`.

A test should start the activity with a valid chatroom extra. It should check that the presenter is injected and receives `setRoomId` with the room's id, followed by `loadSpecialUsers`. It should check that picking an item in the type dialog calls `setUserRole` with that item's type id. Confirming a valid base price should call `setTalkPrice` and then hide the keyboard, while an invalid price should show the tip and do neither. A result with request code 1002 should reload special users.